The flag that chooses between metric and imperial units for speed, altitude, distances and the scale bar is called `initialized`. Nothing in that name says it controls units, so readers misread the branches. It should carry a name that says what it means, and behaviour should stay exactly the same.

In TextUtils, the speed formatter and the altitude formatter both branch on MapApp.initialized. When it is true they add 50 and divide by 100, giving km/h for speed and metres for altitude; otherwise they take the imperial path. The same boolean defaults to true in MapApp's defaults routine. It is read from and written to record section 10 as a plain readBoolean/writeBoolean. GeoPoint, GeoProjection, MapOverlay and MapPoint also test it for the 0.3048 conversion and the unit suffixes. The field only means "use metric", so the name is misleading. A reader could take it for a startup-state guard.

I am renaming the field to metricUnits in every reader and writer. I am not adding a separate flag, because that would split the state and could break the persisted layout. The stored value is still one boolean in the same position, so existing records load unchanged. The GeoPoint doc comment needs its reference updated too. Tests should check that the speed and altitude output keeps the same text for both values of the flag, such as "1234.6 m" for 1234567 mm. They should also check that a settings record written before the rename still restores the units choice.